When an audio stream fails to load or play, the player gives no sign of it. The screen just stays stuck, and the next stream can fail to start. Playback errors should reach the player's listener so the UI can react, and loading a new URL after a failure should still work.

Right now AudioPlayerManager implements onError but never registers itself with setOnErrorListener, so MediaPlayer's error callbacks never reach it. Even if they did, it returns false. Under MediaPlayer's contract, that means the error is not handled and onCompletion fires next, which the UI would read as a normal finish. So I'll register the listener in the same place the buffering, completion and prepared listeners are set up. onError will forward to playerListener?.onError() and return true, which stops the spurious completion callback. Whether OnPlayerManagerListener actually declares onError still needs a look.

After an error the player is in the Error state. stop() alone probably won't bring it back to Idle, and setDataSource needs Idle. So initWith will call mediaPlayer.reset() after stop() and before setDataSource. reset() works from any state, including Error. Whether stop() itself misbehaves when the player is in Error or Idle still needs checking.

A test should check two things. First, a simulated error calls the listener's onError and does not call completion. Second, initWith with a new URL after an error reaches prepared.